The add-friend request message still loads the requesting user's profile through the older profile-loading callback. It should use the project's shared success/error data callback, so that it keeps working and stays consistent with the other callers of the profile manager.

When the request element has no user attached yet, the provider asks ProfileManager.loadUser for the user ID and receives the result through ProfileManager.ProfileLoadCallBack.onLoaded. If the user is non-null, it sets the user on the element and refreshes the message text. The profile manager is moving to the generic DataCallBack<User> type, which has onSuccess and onError. This provider has to follow that move, or it will probably stop compiling once the older callback is gone. I should check that ProfileManager.loadUser really accepts DataCallBack in the new form.

I will import cc.selsanix.utils.DataCallBack and keep the same body inside onSuccess, including the null check. The user can still arrive as null, and then nothing should change. I am leaving onError empty because the earlier callback had no error path and this view has nothing useful to show on failure. The message text then simply stays as it is, which matches what happens today when a null user comes back.

A test should check two things. A successful load sets the user and updates the text. An error or a null user leaves the element untouched.